GeofenceController is harder to read than it needs to be. It carries a static geofencesPending flag that nothing appears to use. Its methods also spell out android.location.Location in full every time. The class should read cleanly, with no dead state and plain type names, and its geofence behaviour should stay exactly as it is.

The controller tracks its state through mGeofence, which holds the registered geofence or null, and the geoEnabled flag. Next to these sits a private static boolean geofencesPending. As far as I can tell, nothing reads or writes it, so I'll confirm that across the class and drop it. Because it is static it would be shared by every instance, which makes leaving it in place misleading as well as dead.

The three location-taking methods, getGeofencingRequest, enableGeofences and addGeofences, each spell out android.location.Location. I'll change them to use the simple name Location and make sure the file imports android.location.Location. Before relying on that import, I need to check that no other Location type is already imported or defined in the same package. If one is, the short name could bind to the wrong class, and that is probably why the full name was used.

The public signature of enableGeofences keeps the same parameter type, so callers need no change. There is no behavioural change to test. The check is that the class compiles and that enable and disable still register and remove the geofence as before.